The continuation classes in the passport impl package, and GlobalRouterContract, box their results through a helper in the common util package. This helper should move into the internal util package, so these internal classes stop depending on common util for an internal-only concern. The boxing behaviour stays the same.

Each continuation, such as CheckAuthContinuation, calls a repository method like autoLogin with itself as the continuation. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back unchanged. Otherwise it wraps the value with KotlinResults.box. Only that static helper and its import tie these classes to com.yandex.passport.common.util. The need is to place the helper beside its internal callers, so I mean to swap the import for com.yandex.passport.internal.util.ResultBox and call ResultBox.box with the same argument. The suspended check stays as it is.

I prefer this to keeping a forwarding alias in common util because one mechanical swap across every caller is simpler. It also avoids leaving two entry points. ResultBox.box has to wrap exactly as KotlinResults.box did, including the Failure values GlobalRouterContract builds. Any remaining users of KotlinResults still need a look before the old helper goes. A test should pin that a non-suspended value comes back boxed identically and that the suspended marker passes through untouched.